The moments page inside the main chat content no longer matches the view model's types. The view model's `cacheStore` now holds post state rather than the old cache store. The reaction flow now yields the chat `Account` type, and that type exposes a display name instead of a nickname. Because of this, the home-tab moment page does not compile against the current model. Bring this screen back in line so the moments view opens with the right state and shows the user's display name, falling back to the username as before.

Today the moments branch of `MainContent` reads `this.$viewModel.cacheStore` into a `CacheStore` local. It also casts the value of `reactionFlow.k` to `Account2`. It then passes either the account's `nickname` or its `username` to `ConversationScreenKt.momentPage`. The choice depends on `p6.o_2.H0` applied to the nickname. Other files in the same package are moving to `app.chat.Account` and to other consolidated types. So the old `Account2` and `CacheStore` references no longer line up with what the view model provides.

The smallest fix keeps the control flow exactly as it is and retypes the two locals. `cacheStore` becomes `app.post.PostState`, and `account` becomes `app.chat.Account`. The nickname access becomes `displayName`. I use fully qualified names rather than new imports, which probably avoids clashing with an `Account` name elsewhere. I also drop the now-unused `Account2` and `CacheStore` imports.

The null handling stays the same. With no account, `null` is passed. Otherwise the code uses `displayName`, or the username when `H0` is true for the display name. The comment above the call still says "nickname", so I should reword it to say display name. I should also check that `momentPage` accepts a `PostState` in that parameter slot. A test should pin down three cases: a null account gives a null name, an account whose display name fails `H0` gets its display name, and one that passes `H0` falls back to its username.